JobView sets its contract, location and bookmark icons with raw integer resource IDs instead of named drawables. Those numbers break whenever resources are added or reordered, since aapt reassigns IDs per build. The icons should be looked up by name so the right images keep showing across builds, as the other views using raw IDs should too.

Right now JobView assigns literal integers to imageResource: one value for contractIconView, another for locationIconView, and two in setBookmarked for the on and off states. Those integers are what the generated R class happened to hold at some point. Resource IDs are not stable between builds, so adding any drawable can silently shift them. The wrong icon or a missing-resource crash would follow. The fix is to reference R.drawable.job_icon_contract, job_icon_location, job_icon_bookmark_on and job_icon_bookmark_off directly, letting the compiler resolve them. I need to make sure those drawables exist under those names. The tinting calls and the yellow versus half-alpha parma colours in setBookmarked stay exactly as they are.

The same pattern shows up elsewhere. ResultView's filter button and ConnectView's Facebook and Google buttons call setIconResource with literals, so those move to R.drawable.ic_filter, ic_facebook and ic_google together with this change. A test should confirm that setBookmarked(true) and setBookmarked(false) show the bookmark-on and bookmark-off drawables respectively, and that the contract and location views render the expected icons.